MultiPwdActivity and the coroutine helpers it drives still refer to opaque names, wk for the scope type and wl.B for building a lifecycle-tied scope. Nobody can tell what these mean when reading or debugging the password-list loading. They should read as ordinary kotlinx.coroutines and lifecycle types. Behaviour stays unchanged: the two adapter loaders and the list refresher start exactly as they do today.

In onCreate the activity builds a scope with wl.B(this). It then puts two PwdAdapterLoader instances and a PwdListRefresher into a list typed as suspend (wk) -> Unit. From how these blocks are used elsewhere, wk is probably just CoroutineScope and wl.B probably returns a scope bound to the activity's lifecycle. The names hide that. Every helper class implementing suspend (wk) -> Unit is affected: PwdAdapterLoader, PwdListRefresher, PwdListUpdateBlock, LifecycleBlock and ScopedCollectBlock. Their invoke signatures all have to move to CoroutineScope in step, or the list in this activity stops type-checking.

The fix is to type the list as suspend (CoroutineScope) -> Unit, import CoroutineScope, and obtain the scope through a clearly named LifecycleBoundScope.of(this). I could keep wk as a typealias, but that only moves the mystery somewhere else. CallbackAdapter also calls wl.B, so it needs the same replacement, and the launch there should read as launch(Dispatchers.IO, ...). A test should check that the three blocks still start with the same arguments: loader kinds 0 and 1, and the refresher with row sizes 28, 36, 60 and 128 and kind 1. It should also check that nothing runs once the lifecycle is destroyed.